The GraphQL data adapters in app.graphql.adapter2, including the one for "kabaddiPremiumMatch", call null-check helpers from the Kotlin runtime's internal package and take their scalar adapters from Apollo's Adapters class. Our Java sources should not depend on Kotlin internals, and the adapter set should be the one the project controls. This adapter and its siblings need to use the project's own null checks and adapters, without changing behaviour: the same parameter names in failures, a failure when the key is missing, and the same JSON read and written.

Right now fromJson checks that reader and customScalarAdapters are non-null through Intrinsics.checkNotNullParameter. It then loops while selectName returns index 0, decoding each value through an ObjectAdapter that wraps StatusListResponseAdapter2.INSTANCE. A repeated key overwrites the earlier value. Afterwards Intrinsics.checkNotNull guards the local, so a response with no "kabaddiPremiumMatch" key fails there and never builds a KabaddiPremiumMatchData. toJson casts obj, checks writer, customScalarAdapters and value, and then writes the key name. It also holds an unused reference to Adapters.StringAdapter. The only problem is where these helpers come from. kotlin.jvm.internal.Intrinsics is an internal runtime class and not meant to be called from Java, and the Adapters import ties us to Apollo's class when we want the project's own.

The fix is to swap the imports. Intrinsics becomes util.Checks, and com.apollographql.apollo3.api.Adapters becomes api.Adapters. The call sites keep the same method names and the same argument strings. I could inline plain Objects.requireNonNull calls, but that would make this file differ from the sibling adapters, HelpEmailDataAdapter, DeleteUserDataAdapter and TeamAdapter10, which all move to Checks the same way. One shared helper keeps them uniform. Adapter, ObjectAdapter, CustomScalarAdapters and the JSON reader and writer stay on Apollo because they are real API types.

One thing needs a look. TeamAdapter10 switches to lowercase doubleAdapter and stringAdapter on the new Adapters class, but this file and the two similar data adapters still name Adapters.StringAdapter in the unused local. I need to confirm that api.Adapters exposes a member with that name, or the file won't compile. If it doesn't, I'll rename the reference to match, or drop the dead local. The rest of the files that import the Apollo Adapters or Intrinsics probably need the same edit, so I'll search the package for them.

Tests should pin behaviour, not the helper. They should cover a round trip through toJson and fromJson, and a duplicated key where the last value wins. A JSON object without the key must still fail at the null check, and null reader, writer or value arguments must still fail with the parameter names "reader", "writer" and "value". Whatever exception type Checks throws should be asserted explicitly, since it may differ from what Intrinsics threw.